The corner/chip model class in app.content.model is named CornerVo, while its sibling models (CategoryVO, LiveChannelVO, HighlightVO, CornerHorizontalItem's own cornerVO parameter) use the uppercase "VO" suffix. The class should be renamed to CornerVO everywhere it is referenced, so naming is consistent and easier to search. Behaviour must stay exactly the same.

Here, f0_2 is a Function2 that switches on its field a. In the non-zero case it casts d to CornerVo and e to Function0, then calls CornerHorizontalItemKt.CornerHorizontalItem with c as the modifier and updateChangedFlags(b | 1) as the flags. The class imports app.content.model.CornerVo, and a comment describing the fields names that type. Once the model class is renamed to CornerVO, the import and the cast no longer resolve. The fix is purely mechanical: update the import, the cast and the comment. The switch, the flag handling and the call stay as they are. I rename the class itself rather than adding a typealias under the old name. An alias would keep both spellings alive, and that inconsistency is what I want to remove.

Everything that refers to the type has to move along with it. That includes CornerHorizontalItem's parameter type, the item-type checks in NavigationItem and NavigationComponent, and the clickId and "row_chips" logic in HomeItemClickHandler and ItemClickTracker. Other references probably exist too, so I'll search the project for any remaining CornerVo. The local variable cornerVo can keep its name. No behaviour changes, so a full build that compiles cleanly, plus the existing tracker tests confirming clickId and "row_chips" still resolve, is enough.